The parcelable model classes (Subtitle, Stream, VideoItem) do their null-parameter checks and field equality through calls to `c_2.n` and `c_2.b` from a `z4` package. The names are unclear, so anyone reading the constructors, parcel methods or `equals` has to guess what they do. Please switch these classes to the standard Kotlin runtime helpers, which are clearly named and widely known. The behaviour should not change: the same parameters stay non-null-checked with the same names, and equality compares the same fields.

Today Subtitle's constructor checks `uri`, `mime` and `language` with `c_2.n(value, "name")`. `createFromParcel` and `writeToParcel` check their `parcel` and `out` arguments the same way. `equals` compares `uri`, `mime`, `language` and `headers` through `c_2.b`. From how they are used, `n` is probably a non-null parameter assertion that takes the parameter name, and `b` is probably a null-tolerant equality test. The names say neither, and a reader has to open the `z4` class to be sure.

The clearest target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the public runtime methods that Kotlin-compiled code calls for exactly these two jobs, so the swap is one-for-one with the same arguments. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` throws a plain NullPointerException with whatever message it is given. That would probably differ from the current failure, which Subtitle's own comments depend on: a parcel whose uri reads back as null should fail in the constructor's check. `Intrinsics` keeps the parameter-name reporting.

Stream and VideoItem use the same pattern and should change together, so no class still imports `z4.c_2`. Other callers of `c_2` probably exist in files I haven't checked, so it needs a search before anything about that class changes. The project must already have the Kotlin stdlib on the classpath, which I should confirm. Tests should pin three things. Passing null `uri`, `mime` or `language` still fails with the parameter name. A Subtitle survives a parcel round trip unchanged. `equals` still treats two null `headers` maps as equal and unequal maps as different.